The request class that fetches the full list of game categories uses misleading local and parameter names. The raw JSON reply is called `allImgs`, the cached copy `allImgsCache`, and each parsed `CategoryItem` is held in `crossGameEntity`. None of these match what the values actually are, so the code is harder to read and review, especially beside the banner and category requests that follow the same pattern. I want the names to describe their contents, the same way in all these request classes. Parsing, caching and callback behaviour must stay exactly as they are.

Here is what the class does now. `parseAllGameData` takes the raw reply string, parses it with fastjson and reads `code`. If the code equals `Constants.CODE_SUCCESS` and `data` is a non-null array, it turns each element back into text, parses it as a `CategoryItem` and passes the list to `callback.onSuccess`. The request path builds the URL and reads the cached timestamp under `REQUEST_TIME_CACHE_ALLGAME`. If the difference from the current time is at most 1800000 ms, it reads the cached string under `GAME_INFO_ALL_CACHE_KEY`. A non-null cached string is parsed directly; otherwise the URL goes through `RequestProxy.fixUrl` and a GET is sent. `onSuccess` stores the timestamp and the reply only when the code is a success, then parses it either way.

The problem is purely naming. The parameter and the `onSuccess` argument are called `allImgs`, but they hold the whole JSON reply, not images. The loop variable is `crossGameEntity`, although its type is `CategoryItem`. The cache local is `allImgsCache`. The same wording appears in the banner and category requests, which suggests these names were carried from one class to the next. I'll rename to `response`, `categoryItem` and `cachedResponse`. I'll also drop the one-use `cacheKey` local and pass `Constants.GAME_INFO_ALL_CACHE_KEY` straight to `getString`. That keeps the read on one line and matches how the category request already writes it.

Another option is to pull the shared parse-and-cache logic up into `BaseRequest`, since the three classes are nearly identical. I'm not doing that here. The callback types differ (`GameServiceRequestAllDataCallback` here, `GameServiceRequestCallback` elsewhere), the element types differ (`CategoryItem` versus `AppFinalInfo`), and the category request keys its cache per category. A shared helper would need generics and key parameters, and that is a behavioural refactor, not a readability fix. Keeping the same names across the sibling classes already makes them easy to compare.

No edge case should move. The comparison stays `<= 1800000L`. A fresh timestamp with no stored string still falls through to the network. An empty reply still goes to `callback.onFailed` with `CODE_ERROR`. A non-success code is still parsed but not cached. `onSuccess` still parses the JSON twice, once for the cache check and once in `parseAllGameData`; I'm leaving that alone. Alongside this class, `BannerRequest` and `CategoryRequst` get the matching renames (`response`, `cachedResponse`, `gameInfo`), and the adapter drops an unused import and a dead assignment. The remaining changed files still need a look to confirm they follow the same naming.

Because nothing observable should change, a test should pin down the current behaviour before and after. Within the cache window, a cached success string is returned through `onSuccess` and no request is sent. A stale timestamp triggers a request. A success reply is saved along with its timestamp, and a failure code is not. An empty `data` array gives an empty list, and a null `data` never reaches `onSuccess`.